When importing the graduate checkout room Excel, a failure partway through the rows leaves the rows already processed saved. The caller gets false, but the database holds a half-finished import. The import should be all-or-nothing, so a failed import leaves no partial data behind.

Right now importRoomExcel loops over successList inside a try block. Any exception is caught and the method returns false. Because there is no transaction, every write made before the failing template is already committed. The method cannot easily be retried, since rerunning it would probably duplicate or clash with the rows that went through. Adding @Transactional(rollbackFor = Exception.class) on its own does not fix this. The exception never leaves the method, so Spring's interceptor sees a normal return and commits.

I want to keep the boolean return contract, so I won't rethrow. Instead, in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call only works if the method is entered through the Spring proxy. A self-invocation from inside this class would have no active transaction and the call would probably throw, so the callers still need a look. A test should throw on a later template and assert that none of the earlier templates' writes remain, while the method still returns false.